Invite messages sent from the Facebook friends screen show the user's internal key rather than their display name. Recipients should see the nickname they know. The follow gate for sign-in method "3" also reads a helper whose name suggests a location check, yet the dialog is meant to appear for users whose email is not verified. It should read clearly as that email check.

In onItemClicked, when the sign-in method is "3", the fragment shows a DialogScreenFragment instead of following if AppHelper.getLocationFlag(activity) is false and the item's AlreadyFollowing is "no". That flag is really the email-verified state. The helper's name hides that, so I'll call it isEmailVerified and keep the same conditions. I'm renaming in place rather than adding a second accessor, so there is only one name for the flag. AppHelper is being renamed throughout (getDataManager becomes getFacebookHelper, loadProfile becomes loadConfig), so this fits that work. I'd expect isEmailVerified to return what getLocationFlag returned, but I still need to check that.

The share intent builds its text with AppHelper.getUserKey(), which puts an internal identifier into a message a friend reads. Switching to getNickname() fixes that. A similar string is built in StartInviteActivity, InviteContactsFragment2 and DiscoverTab, so all of them change together. A test should check that the EXTRA_TEXT contains the nickname and not the key. It should also check that the dialog still appears only for method "3" when the email is unverified and the item is not already followed.